The SLD export methods that write a ZIP archive leave the ZipOutputStream open if anything fails partway through, and because closing it also closes the caller's stream, that stream stays open too. The list-based export also takes the manifest's instance count from a leftover variable, not from the instances it was given. The stream should always be closed, and the manifest should report the real count.

Both export methods wrap the caller's stream in a ZipOutputStream, set the compression level, write the CIM entries through CIMXmlWriter, then write the manifest with addManifest and close the zip. The close happens only when everything succeeds. If writing an entry or the manifest throws, the zip is never closed or finished, and the caller's stream (which the comment says is closed along with it) stays open. I'll put everything after the stream is created inside a try and move zipOut.close() into a finally block in both methods. I'll keep the structure simple and not use try-with-resources. Note that close can itself throw during the finally and hide the first exception. For an export that has already failed, I accept that.

In the second method, addManifest receives `i`. That is probably a loop variable left over from the writing loop, and its final value may not equal the number of instances, for example if it counts chunks or indexes differently. Passing instances.size() states the count directly, the same way the first method passes instanceCount. Tests should check two things. First, when a write fails midway, the underlying stream ends up closed. Second, the manifest count matches the size of the list passed in.